Decoding a Base64 string produced by our own encode fails when the string contains line feeds. Decoding stops at the first line feed and leaves the rest of the output as zeros, so wrapped text does not round-trip. Wrapped encoded text should decode to the full original bytes.

Right now decode counts padding from trailing '=' characters, at most 2, and sizes the output as ((length + 3) / 4 × 3) − padding. It then walks each character and looks it up in charSet. The first character outside charSet, which includes '\n', makes it return early, so every byte after a wrapped line stays zero. The length is also inflated by the line feeds, so the output array is probably oversized too. The comment at the early return even says line feeds stop decoding. The encode method inserts line feeds, so a round trip of anything long enough to wrap breaks.

I could skip '\n' inside the loop. That leaves the length arithmetic and the endsWith("=") checks working on the raw string, which goes wrong if a feed sits before or after the padding. Stripping '\n' from encoded at the very start is simpler and fixes both the sizing and the decode loop together.

The comment at the early return has to drop its mention of line feeds. I leave '\r' alone, since encode does not appear to emit it, though that is worth checking.

A test should round-trip input long enough to wrap, with padding of 0, 1 and 2, and check both the content and the output length.